The featured ("choice") page misbehaves on pull-to-refresh and when the banner data is odd. The refresh spinner keeps spinning when the request fails or when the video list comes back empty. The banner header can go missing for good once a reply without banners removes it. Unknown banner types crash or corrupt the carousel. After a parse error, stale banners stay on screen. Each refresh should end with the spinner stopped, and the carousel header should show exactly when there are banners to display.

In the carousel parsing loop, `caraouseBean` is only assigned for the known types, such as "video_info". Any other type falls through, and the old or null bean is still added to `caraouseBeanList` and given a cover. The "list non-empty, so set title and call `initLbimage`, else remove `caraouselHead`" check also sits inside the loop. So it runs once per item, and when nothing parses it never runs at all. I'll make unknown types `continue`. I'll also move that decision after the loop so it runs exactly once.

Once `removeHeaderView` has run on an empty reply, nothing puts the header back, so banners never reappear on a later refresh. When banners exist and `news_lv.getHeaderViewsCount()` is zero, I'll re-add `caraouselHead`. That check counts all headers, so I should confirm that `caraouselHead` is the only header this list uses. On an exception, I'll clear the list, call `initLbimage` so the pager drops stale items, and remove the header. That relies on `initLbimage` coping with an empty list, which still needs a look.

For the spinner, the video-list handler only stopped refreshing when `videoListBeenList` was non-empty or parsing threw, and `onTaskFail` never stopped it. I'll call `setRefreshing(false)` once the response is handled, whatever it contained. In `onTaskFail` I'll call it behind a null check on `refresh`.

Tests should cover several cases. A refresh that fails or returns no modules should stop the spinner. An unknown banner type should be skipped. An empty banner reply followed by a non-empty one should bring the header back. A malformed reply should leave no stale banners.